The navigation-arguments class for the "sounds of a category" screen is called CategoryViewModel, but it is not a view model. It is a NavArgs holder for the category being listed. That name misleads readers and clashes with real view models in the codebase. Rename it so its purpose is clear, with behavior unchanged.

Right now EngineSirenOfCategoryListFragment declares `private val viewModel: CategoryViewModel by navArgs()`. CategoryViewModel is a plain data class that implements NavArgs. It carries `currentCategory` as a Parcelable, writes it into a Bundle under "currentCategory", and reads it back in `fromBundle`. Nothing about it is a ViewModel, and the fragment's `category` lazy casts from it. I'm giving it the FragmentArgs-style name, EngineSirenOfCategoryListFragmentArgs. That matches what the navigation tooling conventionally produces for this fragment and sits naturally beside EngineSirenDetailFragmentArgs, which is already imported. Wrapping the args or adding a typed accessor would be extra churn for a naming problem.

This is a pure rename. The bundle key, the class-loader setup and the missing-argument exception stay the same, so existing navigations keep working. Both call sites have to change: the `navArgs()` declaration here, and `onCategorySelected` in EngineSirenListCategoryFragment, which builds the bundle. I'll leave the field name `viewModel` as it is for now, though it probably deserves its own rename later. A round-trip test of toBundle/fromBundle with a CategoryEngineSiren is enough to pin this down.